The row binding in FriendAddAdapter's getView wraps each text field (name, description, nickname, phone number) in a null check whose branches do the same thing. This makes the code noisy and hard to read. Simplify it so a recycled row still shows the new user's values, and a null field still clears the old text.

In getView, when the position is inside the list, each of user.name, user.des, user.nickName and user.phoneNumber goes through an if/else. The field goes to setText when it is non-null, and null goes to setText otherwise. Both branches pass the field's current value, so the check has no effect. One branch also carries a stray blank line. Passing the field straight to setText does the same work, and a null still clears the recycled row's text. I plan to leave one short comment saying so, so that nobody adds the checks back as a guard.

The label lines (R.string.ti_nick_name, R.string.ti_phone_number) and the out-of-range guard stay as they are. Nothing else in the method has to change. The per-row FriendsDao logic below is not part of this cleanup. The same redundant pattern is probably in the other list adapters, so those are worth tidying in the same pass. A test should bind a row that holds text to a user with null fields and check that all four TextViews end up empty. It should also check that non-null values appear unchanged.